After order-detail polling ends, whether through an error, a release, an error state or a successful fetch, the caption repository's shared subscription container stops working. Any work added to it later is cancelled at once, so follow-up loading after a re-init silently does nothing. Separately, when the caption list loads and configs are ready, an effect render starts even when neither side or both sides are shown. And finishing a translation turns the translated side on, when it should leave it off. Polling shutdown should keep the repository usable, and rendering should follow what is actually on screen.

The polling interval's observer calls `subscriptions.unsubscribe()` in `onError`, when `released` is set, when `STATE_ERROR` is set, and when `fetchOrderDetail()` succeeds. In RxJava 1 that marks the composite as unsubscribed for good, and anything added to it afterwards is cancelled straight away. The existing comment even says so and points out that `onReset()` uses `clear()`. The success path is the worst case, because right after stopping the poll it goes on to query the `Works` for `orderId` and either download or rerun init. Any subscription that work adds to the same composite would die immediately. I'll switch all four sites to `clear()`. That still ends every subscription in the composite, the interval included, but the container stays reusable. I'll rewrite the comment to describe the new behaviour, not the old warning. Creating a fresh composite would also work, but it departs from what `onReset()` already does, so `clear()` is the consistent choice.

In `loadCaptionListFromFile`, once `STATE_FILE_READY` is set, the render currently fires whenever `effectManager` exists or a template is active. An effect render only makes sense for a single side, so the effect-manager branch should also require `displayFlags` to be exactly `DISPLAY_SRC` or exactly `DISPLAY_TRANS`. A template being active should still be enough on its own. Since `&&` binds tighter than `||`, the condition reads as "template active, or (manager exists and exactly one side shown)". The javadoc has to say the same.

In the translation completion handler, `onCompleted` currently ORs `DISPLAY_TRANS` into `displayFlags`. The intended outcome is that the translated side is not switched on there, so I'll mask the bit out. The language still gets set via `languageManager.setLangFor`, and the template branch that calls `applyEffectChange(0, 0, false)` stays as it is. Other readers of `displayFlags`, such as `isTransShown()` and the UI toggles, probably need a look to confirm they don't assume the bit is set after translating.

Tests should cover four things. After each polling exit path, adding a new subscription to the composite must still run it. With the file ready and an effect manager present, a render must start for `DISPLAY_SRC` alone and for `DISPLAY_TRANS` alone, but not for both or neither, unless the template index is non-zero. After a translation completes, `displayFlags` must not contain `DISPLAY_TRANS`.